Views marked with the IMAGE_BUTTON accessibility role report the same class name as plain images. Screen readers therefore announce image buttons as mere images, and users cannot tell that they are actionable. The IMAGE_BUTTON role should be announced as a button and be distinguishable from IMAGE.

In AccessibilityUtil, the Role enum maps each role to a className that screen readers use to decide how to announce a view. IMAGE_BUTTON is built with ImageView.class.getName(). That is probably the same string IMAGE uses, and the field's own Javadoc admits the two share a class name so a screen reader cannot tell them apart. The cause is simply the wrong class reference. Android already has a public widget class for this, ImageButton, so I point IMAGE_BUTTON at ImageButton.class.getName() rather than a bare string like the ones used for ICON_MENU or TALKBACK_EDIT_TEXT_OVERLAY.

I need to import android.widget.ImageButton and correct the className Javadoc, since its claim becomes false. IMAGE still needs a look to confirm it stays on ImageView. A test should check that IMAGE_BUTTON's class name equals ImageButton's name and differs from IMAGE's.